This file lock handler no longer compiles against the reorganized packages. Several imports point at the old homes of LockException, LockFlags, LogWriteException and RetryableException. The flag factory and connection class it uses have also been renamed. Separately, its static string table setup fails on class load when the encoded data is empty, so the class cannot even initialize. I want it to build against the current packages and load cleanly, as the other handlers already do.

Right now the handler imports LockException from app.filelock.exception, LockFlags from flag, LogWriteException from log.exception and RetryableException from net.valroza.error. It also calls LockFlags.of(3) and builds an ElementHandler to pass into sendRequest. The other classes in this change already point at filelock.exception, app.lock, log.error and net.exception, and LockRequest.configureTypes takes the relocated LockFlags. So I'll move the imports over, call LockFlags.forCode(3), and pass an HttpConnection into sendRequest. BaseLockHandler declares that parameter with the type Flags and calls connect, send, readResponse and close on it. I still need to check that HttpConnection actually fits that type.

The static block is the second problem. It loops with while (true) and calls data.substring on a data string that is empty, so the first substring throws and the class fails to initialize. PSDKPassword and ObjectCache have the same pattern and get the same fix, so I'll match them. The loop runs only while dataLength is non-zero, and the decoded array is filled with empty strings first, so no slot stays null. With empty data the table then comes out as all empty strings. What callers such as the System.getProperty lookup on STRINGS[1] do with an empty entry still needs a look. A test should load the class with empty data without an initializer error and find every table entry non-null.